The application class does not build against the libraries and project modules we depend on today. Its calls into OneSignal, Firebase, coroutine dispatchers and the foreground-events stream use short, unclear names that match nothing in those documented APIs. A few project helpers it imports have also moved or been renamed. Startup must keep doing the same work: register for push notifications and open the splash screen when one is tapped, set up Firebase and the rating prompt, create the notification channel, and report foregrounding when an account is stored. It should then compile again and be readable.

The startup class does several jobs in its init path. It watches foreground events and, on each one, launches a coroutine that sends ApplicationRequestInput only when AccountHelper returns a stored account. It configures OneSignal and routes a tapped notification to SplashActivity through startSplashActivity. It creates a notification channel keyed by the app title, initialises Firebase, and sets up the rating prompt. Right now most of those calls go through names like r2_2, t0_2.b(), OneSignal.N1, O0, F1, K1, L1 and E, com.google.firebase.c_2.n and a LiveData method called j. What they mean is unclear, and none of them exist in the OneSignal, Firebase, kotlinx.coroutines or androidx.lifecycle APIs we build against, so the file cannot resolve them.

I can work out the intended call from context in each case. ForegroundStateTracker.getForegroundEvents() returns a LiveData<Boolean>, so the subscription tied to ProcessLifecycleOwner is observe. The coroutine reads the stored account and makes a network request, so its scope belongs on Dispatchers.IO. The notification-opened callback hands its argument to startSplashActivity, so that parameter is an OSNotificationOpenedResult. The OneSignal block reads as the usual sequence: declare that user privacy consent is not required, initWithContext, setAppId from the onesignal_app_id resource, turn off location sharing, install the notification-opened handler, and delete the stale "chainId" tag. The Firebase call is FirebaseApp.initializeApp(context).

I also have to follow the project-side moves. AppRequest now lives in the session package. The title helper is reached as AppTitleHelper.buildAppTitle rather than a top-level buildAppTitle. The rating prompt is obtained with UserRatingPrompt.getInstance instead of getOrCreate. I should check that every caller of those old names elsewhere is updated the same way, and that getInstance behaves as a lazily created singleton the way the old accessor probably did.

I will only map names and leave behaviour alone. Rewriting the foreground handling or moving OneSignal setup elsewhere would mix a refactor into what is mainly a build fix. There are some ordering details to keep. Privacy consent has to be declared before initWithContext. The handler should be installed during startup so a tap that cold-starts the process still reaches SplashActivity, and that route still needs NEW_TASK because it starts from the application context. Channel creation keeps its guard: the channel is created only when getNotificationChannel returns nothing, so an existing channel keeps its settings, and a changed title still produces a new channel while the old one stays. The context!! on the rating prompt stays as it is. Observing with ProcessLifecycleOwner means the observer lives for the whole process, which matches a tracker that itself hooks ProcessLifecycleOwner.

There are a few things I could get wrong. If I picked the main dispatcher by mistake, account lookup and the request would run on the UI thread, so IO matters. deleteTag must be the delete call, not a send, or the old chainId value would be kept.

Compiling the file is the first check. Beyond that, a test should pin down three behaviours. A foreground event with no stored account sends no ApplicationRequestInput, and one with an account sends exactly one. A notification-opened result starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. Calling createNotificationChannel twice leaves a single channel whose id equals the built app title.